The army (corps) panel is wired to helpers that are not the real owners of its flows. Its tab, member, announcement, role-info, recruit-policy, deputy and corps-shop pages call methods and set fields that do not belong to those classes, so the panel probably does not build. Where it does run, the state is wrong: the announcement and menu handlers set variables the update and draw code never reads. Every army sub-page should open, update and draw through the classes that actually implement it, and the state set on entry should match the state read afterwards.

The panel works as a small state machine. `pendingAction3` picks the sub-page, `menuIndex` says the panel is in sub-page mode, `announceKind` picks between the notice and the declaration, and the entry, update and draw methods each branch on `pendingAction3`. The sub-tab handler that reacts to `subCursor` does not drive that machine. It writes `screenState`, `subPage` and `rankType`, calls `openSubPage` and `prepareListPage`, and sets `BattleScreen.pageChanged`. Everything else in the class reads `menuIndex`, `pendingAction3` and `announceKind`, and runs `runPendingAction`, `initDeputyList` and `BattleScreen.flushPending`. Choosing "notice" or "declaration" therefore never sets `announceKind`, and the editor would show whichever note was chosen last.

The bigger cause is that many calls point at classes that do not own the behaviour. Role info goes through `LayoutConsts`, the announcement editor through `GameState`, and the shop page through `PngRes`. Corps requests go through local names such as `sendNormalCountryAction`, `sendCorpMemCtrl`, `sendCorpMemCtrlFull`, `requestArmyList` and `sendCountryCorpRequest`. The real owners are probably these. `CountryScreen.sendCountryCorpRoleRequest` and the `CountryPage` corp member control, adjust and info requests handle corps requests. `ClanManaFlow` handles role info, `CityPanel` the announcement editor, and `GamePanels` the recruit dialog. `CountryScene` handles the recruit-setting popup, `CountryManager` the manage tab, `AllyPanel` notice changes, and `CorpsSmallShop` the shop. I want each call to go to its owner rather than adding forwarding wrappers in this class, because wrappers would only hide which class holds the state.

Each page has to stay consistent across open, update and draw. Page 17 opened `GroupExtraPanel` but was updated and drawn through `PngRes`. It should open, update and render through `CorpsSmallShop` so that one object holds the shop state. Page 10 should open, poll, draw and read text and state all through `CityPanel`. It should also reset `CityPanel.announceStep` and call `CityPanel.setRoleKind(0)` on the branch that shows the read-only tip. Pages 4 and 15 should use `ClanManaFlow` throughout, including the retry path. On a poll result of -1 it calls `resetStateFlag`, and on 1 it waits for `updateSubState` to return 0. The draws for page 2 and the member tab should both go to the local `drawArmyMemberList`.

Some details must not change while I rewire. The join-policy mapping from page 6 stays reversed: result 0 sends 2, 1 sends 1, 2 sends 0, and -100 goes back to the deputy list. The deputy adjust calls keep their argument order: action 7 with the selected point id, action 5 with -1, and action 3 for leaving with -1 ids. The corps-role requests keep their fallback of page 1 when `armyCounts` is null or the stored page is not positive. The summary list reads its announcement from `ScriptState.getNoteA()` instead of a separate `GroupInfo` source, which matches what the notice editor edits. After that the `GroupInfo` import is unused.

A few other pieces have to exist for this to link. `applyManageAction` needs an empty stub next to `applyMemberAction`, probably because the manage-tab code calls it. The callee signatures in `CountryPage`, `ClanManaFlow`, `CityPanel`, `CountryScene` and `GamePanels` still need checking, since I am only assuming they accept these argument shapes. Other classes also gain small setters, such as `ScriptState.setStateFlag` and `CountryUI.setCountryId`, for the reply handling around these flows.

A test should pin down the state transitions. Tab cursor 1 should give `menuIndex` 4 and `pendingAction3` 4. Cursor 2 should give page 14 and set `flushPending`. `subCursor` 1 and 2 should set `announceKind` to 0 and 1 respectively. `subCursor` 5 should open the shop, and page 17 should close when `CorpsSmallShop.update()` returns 0. The test should also check that the page-6 policy values reach the server reversed as before.